The service-buy web page's buy button calls helpers whose names say nothing: `API.a`, `CartRecordUtils.c`, and `ToastManager.a().a(...)`. Anyone reading or debugging the purchase flow has to open each one to learn that it adds to the cart, logs the click, or shows a toast. The neighbouring cart screens already use readable helper names, so this page is the odd one out. These calls should read for what they do, the class comment should match, and the purchase behaviour should stay exactly as it is.

Today the click handler does three things. It records the click through `CartRecordUtils.c` with the page URL, `parentGid` and `parentPid`. It then calls `API.a(pid, itemId, "1", callback)`. The callback ignores cached results. On a null body or on `onFailure` it shows the "购买失败，请重试" toast. On code 0 it finishes the activity. On any other code it shows the server's message and logs the code and message under "youpin_cart". The logic is fine. What is wrong is that the single-letter names hide intent, and the class Javadoc repeats the opaque `API.a`.

I'm pointing these call sites at the descriptive names: `API.addToCart`, `CartRecordUtils.logPackageGather`, and `ToastManager.getInstance().showText`. I'm also updating the Javadoc to say `API.addToCart`. Related cart code is being moved to readable names such as `logPaySuccess`, `mergeModels` and `getCartCache`, so matching that convention is better than adding local wrapper methods in this activity. I am assuming these names exist with the same signatures on `API`, `CartRecordUtils` and `ToastManager`, and that they behave identically to the old ones. That still needs a check, especially that `logPackageGather` takes the same three arguments in the same order and records the same event `c` did.

Nothing about control flow changes. Logging still happens before the request, the quantity is still "1", the null and failure paths share the same toast, and only code 0 closes the page. A test should pin exactly that: click logging happens even when the purchase fails, code 0 finishes the activity, a nonzero code shows the server message and keeps the page open, and both null and failure show the retry toast.